The base fragments now use one set of lifecycle hook names, and this condition list fragment still overrides the old ones, so it no longer fits them. It also needs to work when it sits on a plain screen with no enter animation. There it should show its conditions as soon as they arrive, instead of leaving the loading view up.

Right now the fragment overrides setupLayout, onLazyLoad and a protected onAnimationReady. Other fragments use setContentLayout, setLayout, startPresenter, loadPositions or loadJobDetail for the same roles. The base classes are moving to initLayout, initData and loadData, with onAnimationReady public, so I rename the overrides here. A parent fragment probably calls the child's onAnimationReady directly, which is why it goes public. An override cannot be less visible than the base method, so it has to be public here too. ConditionWrapListFragment also renames its setupLayout, and the sibling selector fragments change the same way.

The list is built only once its data counts as shown, and today only an enter animation leads to that. On a plain screen nothing sets the flag, so the loading view stays up. I add a resume-mode setter that just calls setDataShown. I avoid calling onAnimationReady directly because the conditions may not have arrived yet. With the flag set, the path that handles arriving conditions should build the list then, just as the parent fragment relies on. Passing false clears the flag again. Tests should check three things: in resume mode the list appears when the data arrives; the unlimited entry is not inserted twice; and in normal mode the list still waits for the animation.